The ad request base class no longer fits the shared ad waterfall that the other loaders and ad chains now build on. It extends the old event-listener base, takes the old context type, and uses old names for the log tag and prefix, the abstract hooks, the batch loader calls and the loader's position id, so it falls out of step with its siblings. Separately, when a request ends with nothing to load, the caller is never told that no ad came. Bring the class onto the common base and make an empty request report an ad error to its listener.

Today BaseAdRequest extends AdEventListener, is built from an AdRequestContext, and logs through responsePrototype and rawResponse. Its abstract hooks are isValidRequest, isCacheHit and getLogTag, and it drives the batch loader through loadBatch and storeResponse. The sibling classes have already moved to the new model. CustomAdLoader and ExpressAdLoader take a ViewConfig, fill a logPrefix, and override isCacheable and onCheckReady. AbstractAdChain extends AdWaterfall and logs with logTag, logPrefix and loading. This class is the one still on the old vocabulary, so its overrides and field uses no longer line up with the hierarchy it belongs in.

The main fix is moving BaseAdRequest onto AdWaterfall and taking a ViewConfig, then following the renames through. responsePrototype and rawResponse become logTag and logPrefix. getLogTag becomes getTag, isCacheHit becomes isConfigEmpty, and isValidRequest becomes isCacheable, which matches the name the loaders now override. loadBatch becomes loadAds and storeResponse becomes setLogInfo. The field I call destroyed is now typed as DefaultAdLoadListener, the class it is actually built with. I could keep the old names and add bridging methods, but that would leave two vocabularies side by side in one hierarchy. The loaders have already taken the rename in place, so I do the same here.

The behaviour I really care about is the empty outcome. There are two paths that end with nothing to load. One is startLoading when isConfigEmpty is true, which calls onPrepared and then onReset. The other is the queue callback when the queue is empty after loaders are cleared, which logs and calls onReset. I will define onReset in this class so both paths share one result. It sets started to false so the chain does not stay marked as running. If hasAd() is false and a listener is set, it calls listener.onAdError with an IndexedLabel whose code is -500. Without that, a caller waiting on this request would probably wait forever. I still need to check whether the old inherited onReset did anything else that subclasses rely on.

Some edge cases need care. If an ad is already loaded, onReset must not report an error, and the hasAd check covers that. A null listener must not crash. onReset may run more than once for a single request, and each call may fire the error again if no ad exists, so I should check whether callers tolerate that. The queue callback used to set timeoutReached.priority to head. That field is not part of the new base, so I drop the line. I still have to confirm that AdWaterfall tracks the head loader for timeouts in its own way.

In onRequestDone the debug dump used to read a field named adShown directly. In the new base I take it from getShowableLoader() into a local variable instead. I also read the position id through getPositionId() and no longer through the positionId field. Every subclass of BaseAdRequest has to rename its overrides to isCacheable, isConfigEmpty and getTag and pass a ViewConfig to the constructor. AdBatchLoader has to expose loadAds and setLogInfo under those names.

A test should build a request whose isConfigEmpty returns true and call startLoading. It should check that onPrepared runs, that started ends up false, and that the listener gets exactly one onAdError carrying -500. A second case takes the empty-queue path and expects the same result. A third case has hasAd() return true and expects no error. I also want a case with no listener set, which should be a quiet no-op, and a check that a non-empty config goes through loadAds.